This view model's imports point at packages and classes that no longer exist after the shared modules were reorganised, so the file does not compile. The imports should resolve against the current locations, and the body should stay as it is, using the names it already uses. Other view models in the same package need the same fix.

The file imports CategoryTagsRunnable and ComicLikeView from app.comic.ui.mvvm.contract, CommentSortType and ObserverWrapper from app.tools.base.core, MessageEvent from app.tools.base.event, and BaseViewModel from com.melvitix.tools.base. These now live elsewhere or under other names. The base view model is BaseViewModelNBEYIUBKJJFD20240403, the repository abstraction is app.core.mvvm.model.Repository, the observer is app.tools.net.callback.CallbackObserver, the event is app.tools.base.event.Event, the like contract is app.comic.core.mvvm.contract.ComicLikeViewModel, and the view is app.comic.core.ui.contract.ComicLikeView. I'll use Kotlin import aliases so the local names stay the same. Renaming every use in the body would be a bigger, riskier edit. The imports for JsonUtils, ComicRepository and CommentSortTypeImpl stay as they are.

The odd class name BaseViewModelNBEYIUBKJJFD20240403 is unclear, but several sibling view models alias it the same way, so I'll stay consistent with them. I still need to check that the aliased types have the members this file calls, for example the CallbackObserver callbacks and the Event constructor. A clean compile of the module is the real test. A small test that builds the view model and checks that an observer callback reaches the live data would pin the behaviour down.